Several classes in this package describe lambdas and return values with their own local function types: SingleArgFunction, NoArgFunction, OneArgFunction, and UnitValue or UnitResult for the unit result. The code they pass these values to and receive them from expects the standard Kotlin function interfaces and Unit. The mismatch means casts and field types do not line up with what the Compose runtime hands over. Objects created on one side cannot be used on the other without adaptation. The classes should use the standard Kotlin function and Unit types throughout, so values pass between them unchanged.

In ComposeLambda4.invoke, each variant casts its captured objects to local types. Case 3 casts captured1 to SingleArgFunction, cases 20 and 23 treat their content as SingleArgFunction, and case 24 treats its content as NoArgFunction. The method returns UnitValue.INSTANCE as its unit result. Those captured objects are probably real Kotlin lambdas created elsewhere, so a cast to a local interface would fail at runtime unless the lambda also implements it. The unit sentinel also differs from Unit.INSTANCE, which callers probably compare against or ignore. The same pattern shows up in ComposableSwitch, FilterScreenContent, ConditionalApplier and DeferredInvoke.

I could keep the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and casts in one direction would still break. It is simpler to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and use those directly. In this file that means swapping the cast types in cases 3, 20, 23 and 24, and making `unit` a Unit. The logic of each case stays exactly as it is. Callees such as ContentComposables.contentColumn and effectHost need their parameter types checked so they accept Function1 and Function0. The multi-argument types, TwoArgFunction and the ThreeArgFunction and QuadFunction types used elsewhere, stay as they are here. Whether those should become Function2 and so on still needs a look.

A test should invoke variants 20, 23 and 24 with plain Kotlin lambdas as captured values and confirm there is no ClassCastException. It should also assert that the return value is the same instance as Unit.INSTANCE. The other changed classes need the same check: ConditionalApplier should return Unit.INSTANCE, and DeferredInvoke should accept a Function1.